The completion callback that clears a finished job from the download, local-cache, pending-files and pending-delete state slots reads those slots as the project's own pair type and types its result with a local unit type. Other code that writes and reads these shared states is moving to Kotlin's standard `Pair` and `Unit`. A slot holding a standard `Pair` would then fail the cast here. I want this callback to read the same standard types as the rest of the code. Its behaviour must not change: it clears only the slot still holding the finished job.

Today `SelectionClearer.invoke` picks one of four `MutableState2` slots on `context`, based on `variant`. It spins a compare-and-set loop on that slot. Each pass reads the value and casts it to `ValuePair`. If the pair's `second` field, cast to `PendingJob`, is the same object as `job`, the new value is null. Otherwise the old pair is written back unchanged. The `Throwable` argument is cast but does not affect the result, and the method returns the unit instance held in a local typed as `UnitValue`.

The need comes from the shared state. These slots are filled elsewhere, and related code is switching to constructing `kotlin.Pair` and typing unit locals as `kotlin.Unit`. Once the slots hold a `kotlin.Pair`, the `(ValuePair) value` cast here would throw. So this reader has to use the same type as the writers, and the `UnitValue` local has to follow the same convention. I am not adding an adapter or converting between the two pair types. That would keep two representations of one value alive and push a conversion into every compare-and-set loop. The cleaner route is to import `kotlin.Unit` and `kotlin.Pair`, retype the locals, and read the job through `getSecond()`, because Kotlin's `Pair` exposes accessors rather than a public field. The unit local keeps its value from `UnitValue.INSTANCE`. I still need to check that this instance is assignable to `kotlin.Unit`, or the method will not compile.

The edge cases must survive unchanged. An empty slot reads as null, compares unequal to a non-null job, and is written back as null. A slot that now holds a different job fails the identity check and is left alone. The comparison stays `==` on references, not `equals`. All four branches get the same treatment, so no variant keeps the old type.

Beyond this file, every writer of `downloadJobState`, `localCacheState`, `pendingFilesState` and `pendingDeleteState` probably needs the same switch in the same step. Any code still storing `ValuePair` into these slots would break here at runtime. A test should cover each of the four variants in three cases. A slot holding a `Pair` whose second is the finished job becomes null. A slot holding a different job keeps that exact pair. A null slot stays null. Every case should return the unit instance.